Starting an executable task sends the right values, but the names are misleading. The child task's id goes to a parameter called parentId, and the manual task's server id goes to projectServerId. The request body's id and localStartDate fields are also vague. Each name should say what its value actually is, with no change in behaviour, so the code is not misread later.

Right now runStartTask builds a ChildTaskUpdateBody from childTask.serverId, version, comment, a backend-formatted start date and the epoch millis of the same Date. It then calls taskInteractor.startExecutableTask with childTaskId as parentId and manualTask.serverId as projectServerId. The values are correct but the labels are wrong: the "parent" slot holds the child, and the real parent sits under a project name. Since ChildTaskUpdateBody and startExecutableTask get new parameter names, this call site has to follow. I keep named arguments rather than switching to positional ones. Two of the arguments are ids of the same kind, and an accidental swap would still compile.

The values passed must stay exactly as they are. Only the labels move. The single startDate still feeds both the string and the millis.

The ChildTaskUpdateBody declaration still needs a look. If it is serialized, renaming its properties could change the keys sent to the backend unless they are annotated.

The TaskInteractor implementation and any other callers must be updated too.

A test should check three things. The interactor receives childTaskId and manualTask.serverId in the right slots. The body carries childTask.serverId. Its millis and its formatted date come from the same instant.